On the more-user-info screen, if the birthday picker is open and the screen is recreated (for example after a rotation), picking a date afterwards does nothing. The birthday text is never updated. The choice should still land in the birthday field after recreation, or the user silently loses their edit.

Our DatePickerDialog fragment keeps year, month, day and the listener only in fields set by its static factory. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. Those fields come back empty, and onCreateDialog builds the platform dialog from zeros with no listener. The pick after recreation never reaches the activity. The fix is to also put the date into the fragment arguments, which survive recreation, and read them back in onCreateDialog. For the callback, if listener is null and the hosting activity implements OnDateSetListener, I use that activity. This is better than relying on fields or a static reference, which would leak the old activity.

The edge case is a dialog that is still alive and shown again. It has kept its last pick, so I restore from arguments only when year is 0. The fallback also assumes MoreUserinfoActivity implements OnDateSetListener, which I should still check. The test opens the birthday row, recreates the activity, idles the looper, sets 1991/6/9 on the latest dialog and presses OK. Because the month is 0-based, it expects "1991-7-9" in id_borthday_tv.